On the WeChat clean screen, a user can tap the unused-files row before the first scan has reported anything. That row should not end up ticked, because nothing has been counted yet and a tick would suggest something is ready to delete. I want this behaviour pinned down by a test.

The click handler on the no_use_wx row probably toggles the selected state of nofilecheck without checking whether the scan has filled in its data. As a result, a tap that lands right after create() can select a row whose size and files are still unknown. A later delete could then act on an empty or stale selection. The guard belongs in CleanWeiXinActivity's handling of that row, so the row is ignored until the first scan result arrives. That is better than clearing ticks after the scan finishes, which would still show a wrong tick for a moment. I still need to check whether the other rows share this path.

For the test, in WeiXinCleanTest I build the activity with only create(), so no scan has reported yet. Then I perform a click on no_use_wx and assert that nofilecheck is not selected. This keeps it deterministic and needs no Await.